The Java bindings for the vibration volume computations use parameter names that do not say what the arguments are. Names like iExt, iType, iWidth, iHeight, iFromObject and iComputationReference are misleading. The RMI stub even calls the last number a length where the JNI side calls it a height. Script authors reading signatures or IDE hints cannot tell what to pass. The four methods should use names that match their real meaning: the selection, the diagonal point, the two end parameters, the track and the reference. The names should be the same in every binding. Behaviour must not change.

Each of the four public methods in VibrationVolumesJNIImpl follows the same pattern. If JNIThreadDispatcher.isInMainThread() is true, it calls its underscore-prefixed native twin directly. Otherwise it packs the arguments into an Object array, boxing the doubles with new Double, and builds a matching Class array for the Group, String or CATBaseDispatch, Product and double types. That call is then redirected to the main thread by reflection. The logic is fine. The problem is that the parameter names describe something other than what the computation takes. iExt is really the selection, iType is a diagonal point string, and iWidth and iHeight are two end parameters. iFromObject is a track, and iComputationReference is simply the reference product.

The mismatch probably spread because each binding was written separately. The RMI class names the second double iLength while this class names it iHeight, so the same argument already has two names. I want one vocabulary across the JNI and RMI sides: iSelection, iDiagPoint, iEndPar1, iEndPar2, iTrack, iReference. The neighbouring ThreeDCutsRMI and SilhouettesRMI classes are getting the same treatment at the same time, moving to iSelection or iObject, iReference and so on. Keeping the wording consistent across these SMT collections is part of the goal.

I am only renaming, and I am not touching method names, types or argument order. Java parameter names are not part of the method descriptor. So the JNI symbol lookup for the native methods depends only on class, method name and signature, and it stays the same. The Class arrays passed for the reflective lookup are left exactly as they are. I rename both the public wrapper and the native declaration together so the two signatures read the same. Changing types to carry meaning, or introducing a parameter object, would break the native side and every script caller, which is far more than this needs.

The one real risk in a mechanical rename is swapping two arguments while rewriting them. iEndPar1 and iEndPar2 are both doubles, so the compiler would not catch a reversal. I need to check the direct native call and the boxed Object array in every method, so that the selection, then the reference where present, then the type string or track, then the two end parameters appear in the original order. The same applies to the RMI stub. Its toRMIObject wrapping has to stay on the object arguments, and the String and Double values pass through unwrapped as before. The French comments about main-thread dispatch stay as they are.

Elsewhere, the interface these classes implement and its documentation probably carry the old names too and should be aligned. The JNIThreadDispatcher call for each method is not part of the renamed lines and still needs a look, but it probably only depends on the Object and Class arrays. The rest of the RMI file, the FromTrackWithAReference variant in particular, needs the same treatment so the two bindings match completely.

A test should pin down that behaviour is unchanged. For each of the four methods, calling from the main thread and from a worker thread should reach the native implementation with the same values in the same positions. Using two distinct end parameter values would catch any swap. A reflective check can confirm the public signatures still resolve with the same Class arrays.